The view callbacks in the SMS registration flow carry misleading names. When the verification code is sent, the view gets `onBindFailed`. When registration succeeds, it gets `onBindSuccess`. Anyone reading the presenter or the activity is misled about what actually happened. The callbacks should be named after the real events: code sent and registration succeeded.

Today `SmsRegisterPresenter` handles the send-code response by casting the unwrapped payload to String and passing it to `view.onBindFailed`. `RegistActivity` treats that call as "SMS code sent": it shows a toast and stores the returned token. After the register step, the bean and code go to `onBindSuccess`, and the activity then moves on to the next registration screen. Nothing fails and nothing is bound, so the names are simply wrong. I'm renaming them to `onVerifyCodeSent` and `onRegisterSuccess` rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

Because the interface is `BindContract.View`, the rename has to reach every implementer. `RegistActivity` is one, and `View2` and any other implementers probably need a check. I'm applying the same naming to the sibling contracts, `LoginContract.View2`, `PhoneBindContract`, `ThirdPartyLoginContract` and `ModifyPhoneContract`, and to their presenters and activities, so that "code sent" has one name across the app. Behaviour stays the same; the code only has to compile and call the same handlers in the same order.